The venue booking module no longer builds. The venue use case creates start and end times, venue details, devices, dates and booking approvals with argument names that the model classes do not have, and it calls the validity check on time choices in a form the models do not support. Other callers, such as the booking detail mapping and the booking request in the detail view model, have the same kind of mismatch. The code should compile again, and every mapped value should land in the right model field, so that venue detail, time selection and booking creation keep working.

Right now the use case builds VenueStartTime with label, VenueEndTime with label, and VenueDetailItem with capacity, contactInfo and venueDateList. It builds VenueDevice with icon, VenueDate with timeList and ApproveDataItem with id, and it filters times by calling isValid() as a function. The detail view model reads selectedStartTime.value?.starTime and selectedEndTime.value?.endTime, so the time models clearly expose starTime and endTime, not label. The other constructors probably fail to compile for the same reason, and isValid is probably a property rather than a method.

I could rename the model fields to match what this file passes, but other code already depends on the model names. The view model reads starTime and endTime, and the booking detail mapping builds VenueDevice too. That mapping currently passes deviceIconPath and deviceName, so it has its own mismatch, and I need to align it to iconUrl and name as well. Keeping the models as they are and fixing the call sites touches less and matches what the rest of the code expects. So in this file I use starTime, endTime, maxPeople, contactUs, dateList, iconUrl, timeSlotList and refNO, and I read isValid as a property.

The defaults and filters stay as they are. An end time with no data still gets id -1 and empty strings. Devices with an empty name are still dropped, maxSession still falls back to 0, and a missing refNo still becomes an empty string. The interface now declares List instead of MutableList for the slot parameters and return types, so both overrides need matching signatures. The start list is already a List from map and filter, and the end list is returned through filter, which also gives a List. Outside this file, the booking request in the view model needs timeFrom, timeTo and fee, the error-code checks need equalsIgnoreCase called as a method, and the booking detail use case's invoke needs to be an operator. Callers of these use cases still need a look for anything that relies on the mutable types.

A test should map a full venue detail response and check maxPeople, contactUs, mapUrl, the device iconUrl and name, and the dates with their slot lists. It should also confirm that invalid start and end times are filtered out, and that ApproveDataItem.refNO carries refNo, or an empty string when refNo is null.